The TR module has no way to reach the compressed work hour screen from the navigation drawer. The server can grant a user the "COMPRESSED_WORK_HOUR" menu code, but the app ignores that code, so no menu item appears and the screen cannot be opened. When that code is present, a "Compressed work hour" entry should show in the drawer and open the compressed work hour screen, the same way the other TR features work.

MainActivity builds the drawer by switching over menu codes from the server. Each known code adds an entry to mNavigationBar with a title and an icon, for example "SPECIALSHIFT_AS" adds "Assign Special Shift" with ic_s_task. Any unknown code hits the default branch and is dropped. That is why "COMPRESSED_WORK_HOUR" never shows up. On selection, a second switch matches the entry's title string, pops the whole back stack, swaps the fragment into R.id.container with a fade transition, and adds it to the back stack under a tag.

I'll follow that same two-part pattern. I add a "COMPRESSED_WORK_HOUR" case that inserts "Compressed work hour", reusing ic_s_task for now. I add a matching "Compressed work hour" case that pops the stack inclusively and replaces the container with a new CompressedWorkHour fragment from the compressed_work_hour_tr package, tagged "compressedworkhour". It needs an import. The title string links the two switches, so both must spell it exactly the same, case included, or a tap will do nothing. A dedicated icon and a string resource can come later; I'm matching the neighbouring cases, which use hardcoded literals. A test should check that the menu code produces the entry and that tapping it loads CompressedWorkHour with an otherwise empty back stack. It should also check that the existing special shift entry still breaks correctly and doesn't fall through.